The LPMediaVM interface declares its stream getters with an unclear type, b0_2 from wu. That makes the API hard to read and awkward to use from normal RxJava code. These getters, and those in the sibling view-model interfaces, should expose standard RxJava Observable types.

Right now LPMediaVM imports wu.b0_2 and uses it as the return type of getObservableOfCloudVideo, getObservableOfTerminateExtraStream and getObservableOfPlayerViewUpdate. The name tells a caller nothing about what the type is. The other view-model interfaces, DualTeacherVM, QuizVM, ChatVM and LiveShowVM, use the same b0_2 and are moving to io.reactivex.Observable. ChatVM also maps l_2 to Flowable and q0_2 to androidx Nullable. For consistency I switch this interface to Observable as well. I do not add a wrapper or alias, because callers need to subscribe with ordinary RxJava operators.

The method names, parameters and generic arguments stay the same, and so do the non-stream methods such as sendMediaPublish and sendBroadcastOfTerminateExtraStream. Implementations of LPMediaVM and the code that calls these getters still need a look, so their types match the new signatures. A compile check over everything that uses the interface is the main test. It should confirm that each getter returns io.reactivex.Observable with its original element type.